The PK select-user dialog and several view binding classes look up layouts and view ids through a separate `res.LayoutIds` / `res.ViewIds` holder. Drawables in the same dialog already come from the app's generated `R` class. Ids from two sources can drift apart from what is actually inflated, and the holder adds nothing over `R`. Every layout and view id reference in the dialog and in the binding classes should come from `R.layout` and `R.id`. The dialog's behaviour must stay the same: player selection, captain and member icons, and the PK duration choice.

Right now `PkSelectUserDialogView` returns `res.LayoutIds.pkSelectUserDialog` from `getImplLayoutId()`. It registers `res.ViewIds.userItem` as the child click id on both the red and blue adapters. It uses `res.ViewIds.selectIcon` whenever it shows, hides or re-icons a row's selection marker, and it maps the checked id from `choiceGroup` against `res.ViewIds.pkTime5`, `pkTime15` and `pkTime30` to set `pkTime`. In the same code, the icon images come from `R.drawable.redCaptainIcon`, `blueMemberIcon` and the rest. So `R` already resolves in this file, and only the layout and id lookups go through the other holder.

That split is the problem. The ids that matter at runtime are the ones the inflater and `findViewById` use, which are the `R` values. A parallel holder is one more place where the numbers could fall out of step with the real resources. If they did, `view.id == ...` would quietly never match, and `getView` would fail to find `selectIcon`. The binding classes (`SimpleTextBinding`, `SvgaFrameBinding`, `AvatarListBinding`, `TabPagerBinding2`, `SearchBarBinding`, `ShapeFormBinding`) have the same dependency in both `inflate` and `bind`, so they should move in the same pass.

I'll switch each reference to its direct `R` counterpart: `R.layout.*` for layouts and `R.id.*` for views, keeping the same resource names. Keeping the holder and just checking that it agrees with `R` would leave the two sources in place. A typealias or re-export would hide the indirection without removing it. Using `R` everywhere matches how drawables are already read. The Kotlin dialog needs no new import because `R` is already used there. The Java binding classes don't reference `R` yet, so each one needs `import com.MelnoVel.app.R;`.

Some behaviour has to stay exactly as it is. The duration mapping is an `if`/`else if` chain on `index`, and it should keep working with `R.id` values. I'll leave it as a chain rather than turn it into a `when` with constant branches, because that relies on nothing being compile-time constant. `binding.radioThird.isChecked = true` still runs before the listener is attached, so `pkTime` keeps its default of 5 until the user picks another duration. In the click handlers, the early return still lets a player who is already selected be deselected. When the first entry is removed, the next player should still get the captain icon. The helper loops that re-icon `redUserIds[0]` / `blueUserIds[0]` or hide `selectIcon` for a given `userId` only change which id they pass to `getView`.

Beyond the binding classes shown, other files probably still reference `res.LayoutIds` or `res.ViewIds` and need a search. Once nothing refers to the holder, it can probably go, but that needs checking first. I also have to confirm that every name I switch to exists in the generated `R` with the same spelling, for example `text_title`, which both `SimpleTextBinding` and `SearchBarBinding` look up. Otherwise the build fails at the first missing name, which is at least an early failure rather than a silent one.

Tests should check three things. First, each binding's `inflate` and `bind` succeed against the real layout, so no `missingId` break is taken. Second, in the dialog, tapping a `userItem` toggles `selectIcon` and gives the first pick the captain drawable and later picks the member drawable. Third, checking the `pkTime5`, `pkTime15` and `pkTime30` radios sets `pkTime` to 5, 15 and 30, while the dialog opens with `pkTime` still at 5.